The programmable binary tag container still drives its chosen sub-record through the old holder interface and reads its tag header with an outdated header type. The rest of the record tree now dispatches parsing, writing and empty-target handling through the shared node entry points. This container has to do the same, so that it builds against the reworked holder and so that tagged sub-records are read and written exactly like every other node. Behaviour for known and unknown tag names must not change.

Right now `ProgBinaryTagContainer2.acceptEntry` reads a `RecordHeader2` and then a UTF-16 name whose character count is half the header length. It decodes the name and picks a concrete record for `content.record`: `ObjectList2` for "___PPT9", `SlideListWithText2Holder` for "___PPT10", `PresentationOnlyList` for "___PPT12", and `CompositeRecord3` for anything else. Only when the header and name were read does it seek back to `startOffset` and call `read` on that record. `acceptChild` forwards to `record.write`, and `acceptEmpty` calls `content.applyTo`. Those read, write and applyTo calls belong to a holder API that the wider code has moved away from. The holder now exposes the chosen record as a delegate that is itself a node, driven through `acceptEntry` and `acceptChild`, and the holder takes the empty target through `accept`.

I'll switch this class to that shape. It selects the delegate by tag name, re-reads the body with `acceptEntry` on the delegate, writes with the delegate's `acceptChild`, and hands the empty target to `content.accept`. The header becomes the current header record type. I could keep thin read/write adapters on the holder so this file stays untouched. That would leave two parallel ways into every sub-record, and they would probably drift apart, so I'd rather follow the common path.

Several things have to stay the same. The fallback for unknown names, the seek only on success, and `result` short-circuiting the body read all remain. The temporaries are still released on the failure path too. The holder class and its other users need a matching look, and `matchesText` now probably takes a plain string elsewhere, as at the triangle call site. A test should round-trip a record for each of the three known names and for an unknown name, confirming the delegate type and the byte-identical output. It should also check that a truncated header returns false without attempting the body read.